The ReservationAdapter casts its menu owner to PrimitiveSetBuilder and returns CancelableTask from its continuation. Those names hide what the objects really are, an appcompat PopupMenu and a Play services Task, so the adapter's types do not line up with the helpers that produce them. The adapter should use the real library types, keeping its behaviour unchanged.

Right now onMenuItemSelected casts owner to PrimitiveSetBuilder and reads its menuItemClickListener as a Q0_2, delegating the click when a listener is set. The then continuation turns the result into a List and returns CommonUtils.taskOf(list) typed as CancelableTask<Any?>. Elsewhere the overflow menu is now built as a PopupMenu, and code across the app (awaitResult, toCompletable, SwitchDelegate.resolve, RecipientLookup.builds) is moving onto Task. If the adapter keeps the old names, its cast on owner and its declared return type no longer match what the callers produce. The owner cast can probably fail at runtime.

The fix is to swap the two imports and retype both places: cast owner to PopupMenu and return Task<Any?>. I won't add an adapter or wrapper type, because the goal is one shared type and not a second name for it. I still need to check two things: that CommonUtils.taskOf really returns a Task, and that the interface declaring then now uses Task. A test should pin down that a selected item reaches the PopupMenu's listener, that the call returns false-like fallthrough when no listener is set, and that then yields a task holding the same list.